Two tests repeat the same three steps whenever a picture is chosen from the device: answer the pick, run the crop that follows, then read the cropped file from the temp path. Fold this into one shared helper so the tests stay short and agree on the flow.

Today StudioTest.pickFromDevice only checks that the next started activity is an ACTION_PICK and feeds it the picture's Uri. Both the studio gallery test and the BackgroundsTest device test then call runForResult with the crop request code and decode "AnimationMaker/tmp/bg_temp.jpg" under external storage by hand. The pickCode argument is never used, so passing 14 or 423 means nothing. I'll turn the helper into pickAndCrop, which takes the crop code in place of the unused pick code, runs the crop with a no-op screen and returns the decoded Bitmap. This keeps pick, crop and read in one place instead of adding yet another helper beside the old one.

Both callers need updating: BackgroundsTest passes 13 and the studio test passes 424. Their size assertions stay as they are: 300×400 for the background and 225×300 for the studio. The tests should still pin down that the pick is ACTION_PICK, that the crop runs under the given code, and that the returned bitmap has the expected size and colour. The temp path now lives only in the helper, which is probably fine while both flows write to the same file.